The credentials list has no way to feed filter dropdowns. The page needs the distinct credential types and the distinct domain names of the credentials the signed-in user can see for the current customer. Without them the filters cannot be populated, or they would offer values that match none of the user's credentials.

CredentialDAOUtil already has getAllCredentials(customerID, loginID, null). It returns the customer's credentials that this login may see, each as a map of detail keys such as "credentialTypeID" and "domainName". Nothing turns those into filter values. The values have to follow exactly what the user is allowed to see. So I plan to derive them from that same list, not write a separate distinct query that would have to repeat the visibility rules. One private helper walks the list, takes one detail key, skips nulls and keeps each value once in first-seen order. It returns a map with the list under the filter's key: "credentialType" for types and "domainName" for domains. Both public methods are thin wrappers around it.

Skipping nulls means credentials without a domain drop out of the domain filter. Since the list is already scoped to the customer and login, every value it yields is one the user can reach. A test should check that duplicates collapse, that null domains are left out, that order follows the credential list, and that a user with no credentials gets an empty list under the key. The REST layer that exposes these still needs wiring elsewhere.